The comment list can show wrong data. If the user switches the filter type or pulls to refresh while an earlier request is still in flight, the late response is still written into the list. Rows can then be mixed or duplicated under the wrong filter. Also, when a load-more request fails, the next scroll skips a page, so those comments never appear. The list should show only data for the current page and filter, and a failed load-more should retry the same page.

In `comment()` and `commentFict()` the success callback reads the shared `page` field when it runs, not the value the request was sent with. It clears `mList` or `mList1` when `page == 1` and otherwise adds to the list. A slow response from an older page or a different `type` is therefore applied to whatever state is current. I will capture `page` and `type` as final locals before building the `CommentVo`. On `code == 0`, I drop the response if either value has changed since. Cancelling in-flight calls would also work, but this is local and does not depend on the network layer. The separate `ShopCommentFragment` code gets the same treatment.

In `comment()`, the callback that dismisses the dialog and finishes refresh and load-more leaves `page` advanced on failure. So does the branch for a non-zero code. Probably `page` was already incremented before the call, so the next load-more skips a page. In both places I decrement `page` only when it is above 1, so page 1 is never undone. Whether `commentFict()` needs the same rollback still needs a look. Tests should cover a stale response arriving after a type switch and leaving the list untouched. They should also cover a failed load-more followed by a retry that requests the same page number.